Jackpot bids accept any whole number of points from 10 upward, even though the warning already tells users "Minimum bid points 10 and Maximum bid points 10000". Bids above 10000 should be refused with that same warning, so the stated limit actually holds.

Right now BidSubmitListener refuses a jackpot bid only when the parsed points are below 10. Anything larger goes on to the wallet-balance check and then to submission. The snackbar text for the refusal already names both a 10 minimum and a 10000 maximum, so the message and the rule disagree. The fix is to add an upper-bound test to the same condition. Both bounds stay inclusive: 10 and 10000 are accepted, while 9 and 10001 are refused. The message itself does not change. I keep the existing Integer.parseInt call, and as the comment notes it still throws on text that is not a whole number, so very large or non-numeric input keeps that behaviour.

The class Javadoc and the inline comment should be updated to describe the range. Tests should check 9, 10, 10000 and 10001, and confirm that a bid over 10000 shows the min/max snackbar and is not submitted.